The SQLite wrapper (and its MySQL counterpart) never closes the Statement it creates for executeUpdate or executeQuery, so statements pile up on the connection. Every statement should be released once finished, while a returned ResultSet stays readable until the caller closes it.

Today executeUpdate creates a statement, runs the SQL and returns true or false, but nothing ever closes that statement, on success or on either catch path. executeQuery is worse. It can return a ResultSet, return null when the result is empty, or return null on an error, and none of these paths closes the statement. Each call leaks one. For executeUpdate the fix is a finally that closes the statement whenever it is non-null. It has to allow for statement being null, because the NullPointerException branch exists for exactly that case. For executeQuery I can't close the statement when the ResultSet is handed back, since closing a statement also closes its ResultSet.

So just before returning the ResultSet I call closeOnCompletion(). The driver then closes the statement when the caller closes the ResultSet. The finally closes the statement only if it isn't already closed and isn't marked closeOnCompletion, which covers the empty-result and error paths. MySQL needs the same change. The tests' rows helper must close the ResultSet it reads. A test should check that, after reading, resultSet.getStatement().isClosed() is true for SQLite. For MySQL it should check that the driver's active statement count is unchanged after a mix of calls.